The search-history header in SearchConstraintLayoutContent reaches its colours and text composable through Java-style holder objects, ConstsKt and ExtKt. These hold getters such as getC2() and a mangled T_FU0evQE entry point. The objects exist only to mirror how compiled Kotlin looks from Java, and they duplicate the real top-level values and the T composable. I want the holders gone and this Kotlin caller to use the top-level colours and T directly, with no change to what the header shows or how it behaves.

Right now the header builds its "搜索历史" title and its "全部删除" and "完成" actions by calling ExtKt.T_FU0evQE. It colours them with ConstsKt.getC2(), getC80() and getCFF5342(), and draws the divider with getCC(). Each getter just returns the top-level value. T_FU0evQE wraps T in composer.runComposable and reads the default mask: bit 8 selects T_TEXT_SIZE, and bits 16 and 32 force bold and singleLine off. The holder objects add nothing in Kotlin. They also sit beside @file:JvmName annotations that rename the file classes to Consts and Ext, so the ConstsKt and ExtKt names no longer match anything the compiler produces.

In the constants file I'll drop the JvmName and the ConstsKt object, and this file will import c2, c80, CC and cFF5342 directly. In the ext file I'll turn the body of T_FU0evQE into a top-level overload of T that takes composer, changed and mask, and I'll keep the mask logic exactly as it is. That overload sits next to the existing T, and the JVM has to tell the two apart, so I'll give it @JvmName("TOn"). Renaming it to something unrelated would also work, but keeping the name T makes the call sites read naturally. The arguments stay the same: texts, modifiers, sizes 15 and 0, the bold flags, the composer, and the changed values 0 and 48.

Other callers of ConstsKt or ExtKt probably exist and still need a look. Any Java callers of Consts/Ext would break too. A test should confirm that the three texts keep their colours and sizes, that the mask still picks T_TEXT_SIZE when bit 8 is set, and that both click targets still fire.